The test backend's app definition now includes a Scavenger Hunt module, listed between Settings and Check-in, so that its screens can be tested. The launcher tests still assume the app has only Settings and Check-in. Their expected row lists, their click positions and their tile counts are all out of date, so they fail or exercise the wrong entry. The list, tile, drawer and list-left launcher tests should expect the three-module order. They should still open Check-in where they did before, so that launcher coverage stays meaningful against the new data.

The launcher tests start the app against the backend replacement and check what each launcher style renders. The list test expects exactly "Settings" and "Check-in". It then clicks position 1 and expects Check-in's type to open. The drawer test expects "Settings", "Check-in", a blank separator and "SETTINGS". The list-left test expects the same two rows. The tile test rewrites icon fields so the tiles lay out by icon name. It expects two children in the box: Settings at index 0 and a two-slot row at index 1 whose second slot is empty. It then taps that row's first tile.

With Scavenger Hunt in the module data, every launcher now has an extra entry after Settings. Check-in moves from index 1 to index 2. The hard-coded positions become wrong. The click at 1 would land on Scavenger Hunt, so asserting that Check-in opened would fail. In the tile test, index 1 would no longer be the Check-in row.

I considered making the tests find Check-in by its text, as the new check-in test's click helper does. That would hide ordering changes, though, and ordering is part of what these tests are meant to pin. So I keep the explicit lists and update them to "Settings", "Scavenger Hunt", "Check-in". In the drawer test that order comes before the blank separator and "SETTINGS". The list test's item click moves to position 2. The first screen the drawer and list-left tests show should still be Settings, and the rest of their assertions should stay untouched.

The tile test needs more care. It substitutes icon strings in the app data, so I have to add a matching substitution for Scavenger Hunt's empty icon, pointing it at a hunt_2.png on the local test server. Otherwise its tile lays out differently from the others. Then the box should hold three children. Settings stays at index 0 and the Check-in row moves to index 2. That row should still have two slots with the second empty, and tapping its first slot should still open Check-in. I probably need to confirm that the icon file is served by the test server, and how the "_2" suffix affects the tile's size, since that decides whether Scavenger Hunt sits on its own line at index 1.

The tests should pin down the exact order of all three modules in each launcher style. They should also confirm that the tile layout produces three box children with Check-in in the last row, and that clicking Check-in's new position still opens CHECKIN_TYPE.